When the tracking type chooser comes back without a value, for example because the user cancels it, the track dialog resets the type to 101 and throws away the user's earlier choice. Backing out of the chooser should leave the previously selected tracking type and its label unchanged.

In onActivityResult for REQUEST_TRACKING_TYPE, TrackDialogFragment sets trackingType from the "Value" extra parsed with toInt(), and falls back to 101 when the intent is null or the extra is missing. resultCode is never checked, so a cancelled chooser counts as a real result and overwrites whatever the user picked before. The tvType label is then refreshed from DataCache with the reset value. The fix is to fall back to the current trackingType instead of the constant. Checking resultCode against RESULT_OK would also work, but the elvis fallback handles any data-less return, whatever code comes with it. A non-numeric value still throws NumberFormatException. That is unchanged here, and the comment should say so honestly.

The label refresh still runs afterwards. It rewrites the same text, which is harmless. TrackDoorNumberDialogFragment has the same fallback and needs the same change so the two dialogs behave alike. A test should pick a type, return from the chooser with a null intent, and assert that trackingType and tvType keep the earlier choice. A second case should return "Value" and assert that it is applied.